Several classes still use meaningless local and parameter names such as j, i, i2 and obj. This makes the seek and position logic hard to read and review. Give them names that say what they hold, and change no behaviour.

In ForwardingMediaPeriod.selectTracks, the field pendingSeekUs is copied into a local named j. That copy replaces positionUs when it is not the unset sentinel and the caller passed startPositionUs. After that the field is always reset to the sentinel, so a pending seek applies at most once. The logic is correct. The name j hides that the local is the pending seek time. I rename it pendingSeekUs and keep the local copy rather than reading the field twice. That keeps the structure identical, and this.pendingSeekUs still tells the field apart from the local. The comparisons, the sentinel value and the reset order stay exactly as they are.

The same cleanup applies to the PeriodPosition constructor. Its parameters obj, i, i2, j and i3 get the names of the fields they set. Other files probably need the same treatment and should be checked. No test changes should be needed. Existing tests should still show that a pending seek replaces only the start position and is cleared after one call.